Registering an action template whose description has a plain brace pair before a parameter, such as "Ajustar o tap {TAP} de ${1}", fails or misbehaves today. Such descriptions should be accepted, and only the "${…}" parameters should be counted, so that the minimum parameter count is right.

In VerificadorTemplateDeAcao, both verificaFormatacaoDeParametros and getIndicesNumericosParametros loop while the text contains "${". But they find the braces with indexOf('{') and indexOf('}'), which pick the first brace anywhere. With "{TAP}" ahead of "${1}", the extracted index is "TAP". getIndicesNumericosParametros then fails on Integer.parseInt, and the regex replacement "\$\{TAP\}" never matches, so the loop probably never ends. The fix is to anchor on indexOf("${") plus one for the opening brace, and search for '}' from there.

I also want to stop building regexes from the index. replaceAll treats the index as a pattern, so an index with metacharacters could match the wrong text or fail to compile. Plain String.replace of the literal "${indice}" still removes every repeat, which the ordering comment relies on. TemplateDeAcao's counting loop uses the same replaceAll idiom, so it gets the same literal replace. A test should register "Ajustar o tap {TAP} de ${1}" through the Facade and assert that getNumeroMinimoDeParametros returns 1.